User-facing toast messages across the app, including this redeem-code list screen, go through an opaque helper called as m_2.h from the g.w.a package. Its name gives no hint that it shows a toast, which makes the code hard to read and maintain. We want every such message shown through the project's readable toast library, com.hjq.toast.ToastUtils. The messages, their text and the places they appear must stay the same. The download-complete notice, the permission prompts and the permission-denied message on this screen are all included.

Right now RedeemCodeListActivity imports g.w.a.m_2 and calls m_2.h with a string in four places. One is after a successful download, where it builds the message from savedPath before sharing the .txt file through WxShareUtils.ShareFile. Another is when d.j.a.a.q says a rationale for WRITE_EXTERNAL_STORAGE should be shown. A third is when Environment.isExternalStorageManager() is false, before it opens the all-files-access settings. The last is when the permission result is a denial. The name m_2.h says nothing about what the call does, and the same pattern shows up in other activities, fragments, view models and utilities.

I'm replacing the import with com.hjq.toast.ToastUtils and calling ToastUtils.show with the exact same strings. The message text and the control flow stay as they are. I'm not writing a small local wrapper around m_2, because that would still depend on the unclear helper. Using the library directly matches what I'm doing in the other files, such as PreviewExalActivity, SocketClient and HeMaPayUtils. Some files use the fully qualified name inline instead of an import, and that works the same way. I need to check that ToastUtils is initialized at application startup, probably in the Application class, and that its dependency is declared in the build. Otherwise show() may fail or do nothing.

For testing, each of the four paths should still show its message once, with the same text. The download message should still include savedPath. The settings intent should still start after the storage-manager message, and the denial branch should still skip startDownload.